The menu presenter calls the Facebook access-token API and the RxJava chain through single-letter names such as a(), b(), c(), d(), i() and j(). Nobody can tell what the Find Friends check or the logout flow does without guessing. Its comments repeat the same letters. I want the readable, documented library names used throughout, with the behaviour left exactly as it is.

Today onFindFriendsClicked takes the token from AccessToken.a(). It starts social login when that token is null or token.j() is true. Otherwise it opens Find Friends with b(), i() and c().getTime(). The logout path builds a Completable from unregisterDevice. It chains b(Schedulers.b()), a(AndroidSchedulers.a()), an a() that takes a Disposable consumer to show loading, and d() to hide it. It ends in a() with the completion action and errorHandler::logError. The same letter means different things depending on its position and argument type. I can't map names blindly. I have to work out each call from its argument. So a Consumer<Disposable> is doOnSubscribe, and a Scheduler after the io scheduler is observeOn. The two-argument a() at the end is subscribe. For tokens, j() reads as isExpired, b() as getToken, i() as getUserId and c() as getExpires.

I rename every call in place and don't restructure anything. The comments have to name the same methods. Several other presenters use the same pattern, so they need the same treatment. Each call there still needs its own check. For example, a lone d() or b() might stand for doFinally, doAfterTerminate or doOnComplete depending on the chain. A test should pin three things. A null or expired token triggers startSocialLogin. A valid token passes the token, user id and expiry millis. Logout shows and then hides loading, calls onLogoutComplete on success, and only logs on error.